The task runner's dispatch switch has confusing local variable names. In the purchase-handling branch, the callback and activity locals carry a stray "2" suffix even though nothing in that block uses the unsuffixed names. In the swap-file branch, the saved value is spelled "progres". These names make the code harder to read and search. I want clear, consistent names in both branches, matching how the same objects are named elsewhere, with no change in behaviour.

Case 18 of the run switch pulls a MainResultCallback out of the CallbackHolder in primary. It reads the Purchase from secondary, takes that callback's activity, and may update preferences and call applyPremium. The two locals are named mainResultCallback2 and mainActivity2. Case 21 reads getSavedValue from the StorageHelper into a local named progres, recreates swapFile, and passes the value on to a CacheFileWriter thread. None of this is wrong at runtime. The numeric suffix only hints at a clash that doesn't exist, and the typo makes a search for "progress" miss this spot.

Each case here has its own braced block, so renaming to mainResultCallback, mainActivity and progress can't collide with same-named locals in other cases. I still need to confirm that nothing earlier in the same block already declares those names. I'm renaming in place rather than pulling the bodies into helper methods. A pure rename keeps the branch logic identical, including the destroyed, finishing and premium conditions in case 18 and the getSavedCount choice between external and internal paths in case 21. That keeps the review trivial. Every use in each block has to be updated consistently: the isDestroyed, isFinishing and preferences accesses, the applyPremium call, and the CacheFileWriter constructor argument.

Because there is no behavioural change, no new test is strictly needed. Building cleanly and passing any existing coverage of these branches is the real check. If coverage exists, it should confirm that case 21 still hands the same saved value to CacheFileWriter, and that case 18 still commits the preference and calls applyPremium under the same conditions.